The comment list's empty state still calls the empty view through `setEmptyState`, a name that no longer fits how the empty view component describes its content. The comment screens should configure it the same way as the rest of the app, with the same logo, title and message.

In `CommentListFragment`, two branches hide `appbarCollapsingLayout`, set up the custom appbar, and then configure `emptyview` with `setEmptyState`, and a third configures it with `setEmptyState` right after a try/catch. Each call passes a drawable (`ic_emptyview_my_logo`), a title (`commentNoneText`) and a message, either `commentNoMyHistoryText` or `commentWriteText`. The empty view component is probably moving to a method named for what it takes, resource IDs for its content, so the old entry point has to go from every caller, including this fragment.

I keep the three arguments and their order exactly as they are and only switch each call to `setResourceContent`. I'm not adding a compatibility alias, since keeping two names for the same thing would just spread confusion. I still need to check that the new method takes drawable, title and message in that same order, and look for any other callers of `setEmptyState`. A test, or a manual check of each branch, should confirm the same logo and strings show up as before, including the branch that sits right after the try/catch.